The chat screen's wallpaper handling still reads the current chat, chat type and signed-in user from an older controller object on the activity. The rest of the chat screen now keeps that state in one place, so the wallpaper code is out of step with it and can see a missing or stale chat. The wallpaper should be loaded, saved, reset to default and cleared for the chat that is actually open. Wallpapers users have already saved must still be found under the same preference keys, and a saved wallpaper must still load back for its chat.

Today the wallpaper controller reaches into `activity.chatMainController` for three things. `room` is null-checked, and its `uid` must be non-empty. `roomType` goes into the preference key. `currentUser.uid` is used when saving. The load path builds the key from `roomPrefix`, `UserApi.getUid(activity)`, the fixed "com.ralvarix.omnichat.intent.action." segment, the chat type and the room uid. If a stored value is found and the file behind it is gone, it clears the key built from the room id stored in the JSON. The save path builds a `Wallpaper` from the current user uid, the room uid and the "filepath" extra, then stores either an empty string or the serialized wallpaper.

The problem is where that state lives. The chat screen is being moved onto a single presenter that owns the chat identity. Other chat code already reads `presenter.chatType`, `presenter.chatUser.uid` and `presenter.messages`. The room loader also writes into the presenter, and it uses `presenter.chatUser.uid` when it saves a room login. If the wallpaper code keeps reading `chatMainController`, it depends on an object the activity is dropping or no longer fills in. So I point it at the same fields: `presenter.chatUser` for the room, `presenter.chatType` for the type, and `presenter.myLogin` for the signed-in user.

I could keep a small adapter on the activity that mirrors the old names onto the presenter. That would leave two ways to reach the same state, which is exactly what the refactor is removing. Reading the presenter directly is simpler and matches how the neighbouring controllers now work.

The key format must not move. The prefix, the user segment, the literal action string and the type-then-id order all stay the same, so wallpapers saved earlier are still found. That holds only if `presenter.chatType` has the same value the old `roomType` had, and `presenter.chatUser.uid` matches the old `room.uid`. That is probably so, given how the room loader uses `chatUser.uid` as the room id, but I still need to check where the presenter fills these in. The load path keeps `UserApi.getUid(activity)` while the save path now uses `presenter.myLogin.uid`. The existing comment says both must match, so I also need to confirm `myLogin` is the same session user.

Edge cases stay as they are, now keyed on the presenter. A null `chatUser` and an empty `chatUser.uid` each post to the main looper and return early. The stale-file cleanup still clears the key for the room id stored in the JSON, not the current chat's uid, and I leave that alone. On save, `isDefault` still wins and stores an empty string. A null or empty path with `isDefault` false still changes nothing and stores nothing. `getExtras()` is still assumed non-null.

For tests, I want to pin down four things. Saving a wallpaper through the activity result and then running the load finds the same key and shows the image. Choosing the default writes an empty string under that key. A null `presenter.chatUser` exits early without touching preferences. A stored entry whose file is missing gets its JSON room's key emptied. Every other `chatMainController` reference in the activity and its helpers has to move to the presenter in the same pass, or the build breaks.